The goods order detail screen dispatches its handler messages on bare integers: 13 for receipt confirmed, 24 and 25 for cancel success and failure, 26 and 27 for delete success and failure. Nothing ties these numbers to the code that sends them, so a reader cannot tell what a case means without tracing the sender. A mistyped number would compile and then silently never fire. The wanted outcome is that each case reads by its meaning and uses the same shared status codes as the rest of the app. Behaviour must not change.

In handleMessage the detail activity switches on msg.what with literal numbers. On 13 it only relabels mOptBt to the delete string. On 24 it toasts the server message, sets mOrderStatus to closed, switches the button to delete, hides the cancel control and the loading view. On 25 and 27 a "-1" result means the token has expired, so it calls exitSystem and sends the user to LoginActivity. On 26 it toasts success and calls onBackPressed. None of this logic is the problem. The problem is that the meaning of each number lives only in comments, and those numbers are used across several activities.

The fix is to reference named constants from a shared StateCodes class in com.yc.ease.common. The same codes are reused elsewhere: the order list uses 26, 27 and 13, and login, pay, scratch card and add-to-cart screens have their own codes. I prefer one shared holder over private constants in each activity, because a per-activity copy would let the sender and the receiver drift apart. Because these are case labels, each constant has to be a compile-time int, and its value has to equal the literal it replaces. If a value changed, messages from the async layer would stop matching. Probably the sending side in AsynManager or the request classes should use the same names, and I still need to check that.

The edit is mechanical: add the import and swap the five labels. Nothing observable should change. A test should send each code to the activity's handler and check that the expected UI state results, for example that the cancel-success code hides the cancel control and sets the closed status. It should also confirm the constant values equal the old literals.